The nearby screen no longer compiles against the current user and state APIs. It still imports the app's own `Disposable` wrapper. It reads the logged-in user through `UserCenter.instance.currentUser()` and VIP status through `UserState.instance`. The fragment needs to use the same user-center and user-state entry points as the rest of the app. Its behaviour must not change: avatar loading, the location/country fallback, and VIP gating on the "nearby" subscription route.

NearbyFragment fills `ageText` with the item's location, or with the current user's country when the location is null or empty. It loads the current user's avatar in `onViewCreated`. On a click it sends non-VIP users to `startVipSubscription` tagged "nearby". All of these go through `UserCenter.instance.currentUser()` and `UserState.instance.isVip`. The related files are moving to `UserCenter.getCurrentLoginUser()` and `UserState.INSTANCE`, so the old accessors are probably gone or going. This fragment has to follow. The `Disposable` import also has to switch from `app.rx.Disposable` to RxJava3's `io.reactivex.rxjava3.disposables.Disposable`. Whatever holds subscriptions here should then type-check against real RxJava disposables. I should still check that no call site relies on the old wrapper's methods.

I'll do a direct rename and leave the logic alone. The two places that use the location/country fallback keep their `takeIf { !it.isNullOrEmpty() } ?: ...country` form. The null-user case still yields null text or no avatar load, as it does today. I'll keep `isVip` in property form on `UserState.INSTANCE`, the same as MessageUtils does. Other files call `isVip()` as a function, so I need to confirm the property-style access resolves. A test should pin down a few things. An empty location falls back to the user's country. A non-VIP click opens the subscription screen with "nearby" and never the detail screen. A missing login user leaves the avatar and text untouched without crashing.